Touches the stage does not consume should still reach the module as IP_TouchDown, IP_TouchDragged and IP_TouchUp. But the private input handler inside main shares its simple name with libGDX's own InputProcessor interface. This makes the code ambiguous and fragile wherever the library type is meant, so the handler needs a distinct name.

Right now main declares a private static nested class named InputProcessor. It extends InputAdapter and raises ip_touchdown and the related events through processBA. During setup, an instance goes into an InputMultiplexer after _stage.getObject(), so the stage sees each touch first. Inside main, the simple name InputProcessor now means this nested class and not libGDX's interface, which InputAdapter implements and InputMultiplexer accepts. The constructor call works today, because the nested class is still an InputAdapter. But any code in main that writes InputProcessor to mean the library interface silently binds to the nested class. I still need to check whether any such use exists.

I'll rename the class to IPProcessor, which matches the IP_ event prefix, and update the one place that constructs it. A fully qualified name at each use would also avoid the clash, but that is noisier and leaves the trap for the next edit. The behaviour should not change. The multiplexer order stays stage first, then the handler, and a test should confirm that touches outside stage widgets still raise ip_touchdown with x, y and pointer.